When a web page in the app asks for a file and the user picks the camera, the camera app is handed a file:// address for where to save the photo. Newer Android versions (7.0 and later) refuse to share file:// addresses between apps, so taking a photo from a web page fails there. On those versions the camera should get a content address from the app's file provider.

Right now openChooser in CameraWebChromeClient builds a File under the app's external Pictures directory, named IMG_ plus the current time in milliseconds with a .jpg extension. It wraps that with Uri.fromFile, stores the result in mCapturedImageURI, and puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On Android N and later, handing a file:// Uri to another app is blocked, so the camera path breaks. I plan to keep the File in a local variable. When Build.VERSION.SDK_INT >= N, I'll get the Uri from FileProvider.getUriForFile with the app context and the authority "com.norvidor.lite.magichome.provider". Older devices keep Uri.fromFile, because they accept file:// and the behaviour there stays the same. mCapturedImageURI is still the Uri that gets stored, and the rest of the chooser logic that delivers it back stays unchanged.

Before this works, I still need to confirm that the manifest declares a provider under that exact authority. Its paths XML has to cover the external files Pictures directory, or getUriForFile will throw. The camera app may also need write permission granted on the Uri, which is worth checking. A test should open the file chooser, take the camera intent out of the chooser's initial intents, and assert that the EXTRA_OUTPUT Uri has the "content" scheme. FileProvider's static root cache should be cleared first so that each test sees its own folders.